The composable lambda classes return a project-local unit value and treat their click callbacks as a one-argument block type. Neither fits how the rest of the code models them. Compose lambdas should return Kotlin's own Unit so they interoperate with the runtime. Callbacks passed to the card, button and chip helpers should be typed as the no-argument action they really are. This removes the mismatched casts across these classes.

Right now LazyItemContentLambda.invoke builds a local `unit` from UnitValue.INSTANCE and returns it from its branches. The remembered onClick, a BooleanSetterTask in the default branch, is cast to Block1 before it goes to SheetHelper.clickableCard. The sibling classes TaskDispatcher, OrderListContent2 and ShopProfileLambda do the same with their own click blocks. These callbacks take no input and fire on a tap, so Block1 is the wrong type. The private unit type also doesn't match what Kotlin callers expect back from an invoke. I'll import kotlin.Unit and use Unit.INSTANCE in each invoke. The clickableCard casts become Action. Nothing else in the bodies changes: the loading check `!ui.loading`, the lambda keys and the changed flags all stay as they are.

The casts only hold if the callee signatures agree. So clickableCard, filledButton, DateChip.render, statusCard, renderInboxTile, DetailHeader.render and mediaRow probably need their parameters retyped to Action in the same pass. The constructors that store these blocks, like TaskDispatcher's kind-3 constructor and ShopProfileLambda's, change too. The remembered objects such as BooleanSetterTask also have to implement Action, or the cast fails at runtime with ClassCastException. A test should render each card variant, tap it, confirm the callback fires and the view model flag changes, and check that invoke returns Unit.INSTANCE.